The date panel sometimes shows or returns the wrong date. Loading a timestamp whose day doesn't exist in the month currently shown (for example the 31st while February is displayed, or 29 February of a leap year) leaves a different day selected. When today is the 29th, 30th or 31st, February can be offered the wrong number of days. The timestamp read back is not exactly midnight either, because it keeps stray milliseconds. Loaded and returned dates should match exactly, whatever today's date is.

When a timestamp is loaded, the day is selected first, then the month, then the year. The comment explains why: the month listener rebuilds the day list and restores the previous day index when it fits. That order breaks when the target day isn't in the list that exists at the moment it is selected. If February is showing and I load the 31st, setting 31 on a 28-item list does nothing. When the list later grows, the restored index is the old one, not 31. The year selection can also rebuild February's list, so a 29th loaded into a leap year has the same trouble. The simplest fix that keeps the existing listener logic is to select the day once more after month and year are set, when the list finally matches. I'll update the comment to say so.

The February branches in both listeners call Calendar.getInstance(), which carries today's day of month. Then they set MONTH to 1. On the 30th or 31st, or the 29th in a non-leap year, a lenient calendar rolls that forward into March, so getActualMaximum returns March's length instead of 28 or 29. Setting DAY_OF_MONTH to 1 before changing the month avoids the rollover in both places.

getTimestamp builds from Calendar.getInstance() and sets date and time fields, but the milliseconds stay at the current clock value. I'll zero MILLISECOND so the result really is 00:00:00.

Tests should load the 31st while February is shown, load 29 February into a leap year, check that the returned nanos are zero, and fake a "today" of the 30th to check February's day count.